Adapters and views in the live SDK look up layouts and view ids through the hand-maintained `ResourceIds` holder (its `LayoutIds` and `IdRes` classes) instead of the build-generated `R` class. Every lookup should point directly at the generated resources, so ids stay in step with the XML and there is no parallel table to keep in sync.

`SearchHistoryAdapter.getView` inflates `li_adapter_search_song_history_item` through `ResourceIds.LayoutIds`. It inflates against the parent without attaching, so FlowLayout adds the view itself, and then it sets the text. The other adapters and views use the same indirection for `findViewById`, through `ResourceIds.IdRes`. The generated `com.eldanex.live.sdk.R` already has `R.layout` and `R.id` for these same names. I swap the import and reference `R.layout` / `R.id` directly, keeping every resource name the same so behaviour does not change. I am not keeping `ResourceIds` as a thin alias: that would keep the duplication the task asks to remove.

In this file only the import and the single layout reference change. The inflate arguments stay as they are, and so does `parent.removeView(tv)`. The other adapters and `CloseRoomView` get the same mechanical swap. I still need to check that every name exists in the generated `R` under the same spelling, including odd ones like `unclouser_user_list_item`. I also need to look for any remaining `ResourceIds` users before retiring that class. A compile of the module is the main check. A quick inflate test for each adapter would confirm that the ids resolve to real views.